The bottom-sheet artwork composable in app.ui.compose refers to Compose, Kotlin and layout types through short, opaque package names such as runtime, ui, functions, coroutines and measure. It also calls composer methods by single letters like r, e, N, O and y. This does not line up with the real androidx.compose and kotlin APIs that neighbouring composables now use, and it is hard to read or check for balanced groups. The file should target the real library names and keep its rendering and recomposition behaviour exactly as it is.

Today renderBottomSheetArtwork opens a restart group, works out a dirty mask for its six parameters, and either skips or lays out a Box. The Box is padded to full width, and its alignment is centered or not. It holds an optional square image and an optional endlessly repeating animation, each inside its own replaceable group, and it finally registers a restart lambda. All of this goes through aliases: Composer.r, R/g/i/c for change checks, v for skipping, e and N for replaceable groups, u/n/t/H/O for the node lifecycle, B to skip, and y to end the restart group. The types are just as unclear: RecomposeScope, ClickAction, ComposableFunction3, BitmaskUtil, ApplierUtil, ComposerTrace and coroutines.Unit. Sibling files in the same package are moving to androidx.compose and kotlin names, so this one has to move with them or it will not fit the rest of the build.

My plan is a straight mapping onto the real API, with no change in structure. r becomes startRestartGroup, v becomes getSkipping, e and N become startReplaceableGroup and endReplaceableGroup, and u, n, t, H and O become startReusableNode, getInserting, createNode, useNode and endNode. B becomes skipToGroupEnd, and y becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the lambda. ComposerTrace becomes ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd. ApplierUtil splits into ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. LayoutApplier.b becomes LayoutKt.modifierMaterializerOf. BoxKt.g becomes rememberBoxMeasurePolicy. BitmaskUtil.a becomes RecomposeScopeImplKt.updateChangedFlags. Unit.a becomes Unit.INSTANCE, Modifier.a_5 becomes Modifier.Companion, Alignment.a becomes Alignment.Companion, and e() becomes getCenter(). I am keeping the group keys, the dirty-bit constants and the order of the group calls identical. Rewriting the body as higher-level Kotlin would be cleaner, but it would change the slot-table layout and could change skipping, and the other files are taking the same mechanical route.

The change checks need care. The single-letter calls were typed overloads, so each must land on the right changed overload. topPadding is a float, animationRes an int and centered a boolean, and they should resolve to the primitive overloads. Modifier and ImageSize go to the Object overload. The image check in the very first dirty expression still calls R, and that call needs a look so it does not stay on an alias the real Composer lacks.

Several names are unclear and I am leaving them alone for now: e_2, f_2, a_2, b_2, Dp.l, Updater.a and Updater.c, node.a/b/c/e, boxContent.g, SkippableUpdater.a and b, Alignment.o(), AnimationLoader.r and AnimationKt.a. The AnimationKt import now points at androidx.compose.animation.core, and it needs checking that a method with that long argument list really exists there. Otherwise it should stay on the animation package. The LayoutNode.Companion field n is also kept, and it should be confirmed against the real class.

The edge cases are those the groups already encode. When image is null or animationRes2 is 0, the replaceable groups 1173728109 and 1173736826 must still open and close, so the slot table stays stable. The skip branch must keep passing the raw arguments and the same defaults mask into the restart lambda. The restart lambda must keep OR-ing 1 into changed before updateChangedFlags. The closing sequence must stay balanced: the two inner ends, then endNode, then the two outer replaceable-group ends.

Tests should pin down behaviour, not names. They should render with only an image, only an animation, both and neither, with centered true and false, and check that the content keeps its 16 dp horizontal inset and its square shape at the image-size width fraction. They should also recompose with unchanged arguments and confirm the body is skipped, then change a single parameter, such as topPadding, and confirm it is not skipped.